Each call to show the banner ad adds another banner container to the screen. The old container is never taken off, so repeated calls stack hidden layers in the activity's content. Showing the banner again should replace the previous container, so the number of views stays constant.

Right now, `loadAd` in `UnifiedBannerActivity` always builds a new `FrameLayout` for `flContainer` and places it on screen. The previous container stays attached to its parent, so every reload adds one more layer. Closing or tapping the banner probably clears only that container's children, not the container itself, which is why leftover empty frames accumulate.

My fix is to detach the old `flContainer` from its parent before it gets replaced. I prefer this to reusing the existing container, because the rest of `loadAd` already expects a fresh `FrameLayout` and its layout params. There is one edge case. If the old container was never attached, `getParent()` returns null and the cast call would fail, so a parent null check probably belongs there as well.

The test should record the content child count before the first `showBanner`. After a second `showBanner`, it should assert that the count is exactly one more than that starting value.